The guide screen code does not match the shared helpers it depends on. The preferences helper, the pager adapter and the listener classes it uses have been renamed or reworked across the app, and the guide screen still refers to them by their old names and calls. The screen should work as before. It should save the "guide seen" flag under the same key, open the main screen only on first launch, and keep the skip button and indicator wired up.

Today `GuideActivity` builds its pages and hands them to a `GuidePagerAdapter`. It wires the skip button to `SkipClickListener` and the indicator to `GuidePageChangeListener`. `finishGuide` records the flag through `PrefsHelper.save`. Those names no longer match the helpers elsewhere. The preferences helper now exposes `put`, and `PagerIndictor` and other screens are moving to new listener and adapter classes. So this file has to follow: `ViewListPagerAdapter` for the view list, `GuideNextClickListener` for the skip button, `GuidePageListener` for page changes, and `PrefsHelper.put` for the flag.

I keep this to reference updates and change no behaviour. The preference key "prefs_guide_lanched" stays exactly as spelled, misspelling included. Correcting it would make every existing install think the guide was never seen, and `isGuideShown` probably reads that same key, so it would need a look too. The first-launch check is still computed before the flag is written, so the main activity opens only when the guide had not been shown. The offscreen limit, the indicator dots and `setViewPager` stay as they are. I should confirm the new adapter takes the same (views, context) arguments. I should also check that the new skip listener still finishes the guide rather than only advancing a page, since its name hints at "next".

A test should pin down a few things. After `finishGuide` the flag reads true. `MainActivity` is started on the first call and not on later ones. The pager's page count equals the number of guide pages. Tapping skip still leaves the guide in the same way.